The HTTP logging interceptor times each request using locals named `nanos2` and `s`. These names say nothing about what they hold, which makes the timing logic harder to read and review. Give them names that describe their purpose, and keep the logged values unchanged.

The interceptor in `HttpLogSlsInterceptor.intercept` takes `System.nanoTime()` before `chain.proceed(request)` and stores it in `nanos2`. After the call it converts the elapsed nanoseconds to milliseconds with `TimeUnit.NANOSECONDS.toMillis`, stores that in `s`, and writes it into `logMap["httpTookMs"]`. Nothing is wrong with the behaviour. The problem is naming: `nanos2` suggests a second reading that doesn't exist, and `s` could be read as seconds or a string. I'll rename them to `startNanos` and `tookMs`, so the unit and meaning match the `httpTookMs` key.

This is a pure local rename. The exception path still records `httpException` and rethrows, and the other `logMap` keys stay as they are. The same vague-name cleanup applies elsewhere. In `JsonResponseBodyConverter`, `s` holds the body text. In `UnauthorizedCodeParserInterceptor`, `responseBuilder` actually holds the `code` field. No new test is needed, and existing behaviour should stay identical.